The discover response value class for a wine entry marks every field, constructor parameter and accessor with an annotation from an unclear package (`unnamed.Internal`). That annotation says nothing useful. Static analysis and Kotlin callers cannot tell that these values may be absent, even though the class's own documentation says every field may be null. Each of the twenty-nine properties, and the argument to `equals`, should carry the project's standard nullability annotation. Tooling and callers would then see the real contract. Behaviour must not change: same fields, same order, same equality semantics.

Today `$AutoValue_DiscoveryWineName` stores twenty-nine properties. Examples are `wineName`, `vintage`, `userRating`, `price` and `shopifyCurrency`. Each one is tagged `@Internal`, imported from `unnamed.Internal`. The same tag sits on the matching constructor parameters, on each overriding accessor and on the `Object o` parameter of `equals`. The constructor checks no argument. The class comment says every field may be null, and the constructor's comment says no argument is checked. So the runtime contract is plainly "nullable everywhere", but the annotation does not say so in a form any checker understands.

That gap is the problem. An annotation with an unclear meaning gives lint, the IDE and the Kotlin compiler nothing to work with. Callers can dereference `price()` or unbox `vintage()` with no warning, even though both can legitimately be null. The neighbouring `$AutoValue_MerchantInOffer` already imports `androidx.annotation.Nullable`, so that is the convention in this codebase. I'll switch the import to it and replace every `@Internal` use in this file, on fields, parameters, accessors and the `equals` argument. The `equals` case matters on its own because `equals` must accept null by contract.

I considered removing the annotation altogether instead of replacing it. That would leave the code compiling but would throw away the one place the nullability is written down. Kotlin would then see platform types, which is no better than today. I also considered adding null checks in the constructor. That would contradict the documented "every field may be null" contract and would break responses where fields are genuinely missing. A straight annotation swap keeps behaviour identical and makes the contract visible.

Edge cases are few, because the change touches only metadata. Field order and the constructor parameter order stay exactly as they are. The comment warns that many neighbouring parameters share a type and that callers must follow this exact order, so I must not reorder anything while editing. The boxed `Float userRating` keeps its documented bit-pattern equality: NaN equals NaN, while 0.0f and -0.0f are unequal. Nothing about `equals` or the hash logic changes. Object fields such as `Price`, `WineNameDisplay`, `WineStyle` and `Grape` are still stored by reference. One real consequence is that Kotlin code probably starts seeing these accessors as nullable types. Any Kotlin caller that treated them as non-null may now fail to compile and needs a look.

The same kind of clean-up goes on in the sibling generated classes. The Gson adapters for `Offer`, `WineInMerchant` and `MerchantInOffer` refer to types with unclear short names, such as `Ne3`, `KQ0` and `Ng1`, and calls like `jsonWriter.u()` and `jsonWriter.e()`. Those should become `TypeAdapter`, `Gson`, `JsonWriter`, `nullValue()` and `beginObject()`. The `DiscoveryWineName` change should land together with them so that nothing still imports from the `unnamed` package. Whether `unnamed.Internal` has other users elsewhere still needs a check before that type can go away.

For tests, I want to construct the class with all twenty-nine arguments null and confirm that every accessor returns null without throwing. I also want to confirm that `equals(null)` is false and that two all-null instances are equal with equal hash codes. A second case should set distinct values for same-typed neighbours, for example `criticScore` and `criticScoreCount`, to pin the parameter order. A build with lint enabled should then show no unresolved annotation and should flag unchecked dereferences in callers.